Every backend Retrofit in the app still registers the separate l_2 call adapter alongside the RxJava2 one, and service interfaces return l_2 instead of Observable. Everything should go through the standard RxJava Observable adapter only, so the project has one call-adapter path to maintain.

This repository builds its payment Retrofit with the backendUrl base, then l_2.FACTORY, then RxJava2CallAdapterFactory, then Gson and the shared client. The same pairing sits in the other repositories, in RestApi.retrofit and in the RestApi builder. Several interfaces (IApplex, IMaps, IEntertainment, the Catalog and CodeService interfaces) declare l_2 return types. What l_2 adds beyond Observable is unclear. I am dropping it everywhere rather than keeping it for some services, because two adapters on one builder make the return type decide which one handles a call.

In this file the change is small: drop the import and the addCallAdapterFactory(l_2.FACTORY) call and leave the RxJava2 adapter, the Gson converter and the client as they are. Anything here that uses l_2-specific operators on results would break, so callers of payment still need a look. Every l_2 method signature elsewhere becomes Observable, and the RestApi doc comment changes to match. A test should build each Retrofit and check that an interface method returning Observable resolves to the RxJava2 adapter and still emits the parsed body.